When the tags screen opens, the add, edit and reset-tag editor panels are all on screen at once, on top of the tag lists, before the user has done anything. They should stay hidden until they are needed. One panel should appear when a tag is read by the lift, added or opened from a list, and it should close again on delete or save. The editor that opens should show the tag's label as "ID 1" for the first record, and its floor-plan toggles should follow the plan. Without this, the screen is cluttered and confusing to use.

Right now the fragment finds the three panels (tagAddView, tagEditView, tagEditResetView) and applies window insets to them, but it never sets their visibility. They start in whatever state the layout gives them, which is probably visible, so all three sit over the lists at once. The fragment already has a way to bring a single panel forward (showPanel, which the tag-read handling uses). So the missing piece is the starting state. Right after the panels are looked up, and before menuEntries and initMenu, I set all three to GONE. I keep this in code next to the lookup, with a comment pointing at showPanel, rather than relying on a layout default that is easy to miss.

The panels now share a common layout class that carries the delegate and index that the delete/save click handling reads. That handling hides the panel, calls select(-1) on both tagAdapter and resetTagAdapter, refreshes, and saves on kind 1. So tagAdapter has to be declared as the adapter type that offers that select, and showResetTagEditor has to hold the reset view as the shared layout type instead of the old base editor type. Any other callers of tagAdapter in this fragment still need a look to confirm they only use methods the new type has.

When the editor is bound to its floor-plan setup view, the field names of that view differ. The provider goes into labels, the elevator mode into mode, and the view is redrawn with relayout instead of refresh. The old code cleared a changed flag before refreshing. The new view has a suspended flag instead, and I set it to false so the toggles track the floor plan. I also build the label as "ID " plus index + 1 directly, so index 0 reads "ID 1". That matches the "ID n" labels the add panel's picker uses, and I no longer depend on what StringHelper.concat's argument order produces.

A test should pin down several things. All three panels are GONE right after the view is created. Reading a stored tag opens its editor, or the reset editor at the reset index, and reading an unknown tag opens only the add panel. The editor for index 0 is labelled "ID 1". After delete or save the panel is GONE, both list selections are cleared, and on delete the record and its name are emptied.